The channel mode settings screen can crash when no mode is currently selected. This happens both when the mode list is built and when the user taps a mode to change it. When nothing is selected, the list should show no selection, and tapping a mode should select it without crashing.

When the screen builds the mode list, it only checks that m_selectors is not null and that m_selectedPos is below m_selectors.length before calling setSelected(true) on that entry. In reqChangeChMode it clears the old selection by calling m_listStructXmlParam.get(m_selectedPos) with no check at all. If m_selectedPos is negative, probably because the device reported a mode that matches none of the selectors, both calls throw an index exception.

The fix is to guard both places with a lower bound. In reqChangeChMode the guard checks against m_listStructXmlParam.size() and not the selectors array, because that is the list actually being indexed. I keep the existing behavior of moving the selection optimistically to mClickPos. mClickPos comes from a tap on the list, so it should be valid, though that is worth confirming. A test should start with a negative m_selectedPos and check two things: the list renders with nothing selected, and tapping an item selects it without throwing.